Video ads under four seconds report the quarter-progress play mark right at the start, before a quarter has actually played. Marks can also be missed or repeated depending on when progress is checked. Each quarter, half and three-quarter mark should fire once, when playback actually passes it.

Right now reportPlayProgress turns the duration into whole seconds per quarter (n2 /= 4000) and the position into whole seconds, then tests for equality. For a 3000 ms video the quarter point rounds down to 0, so the quarter mark fires while the position is still in the first second. Equality on truncated seconds is also fragile. If a progress tick skips the matching second, the mark is never sent. If the task samples the same second twice, it is sent twice.

I'll compare in milliseconds instead, dividing the duration by 4, and report a mark once the position is at or past it. A playMark field records the last mark sent, so later ticks don't repeat it. Comparing in milliseconds also removes the rounding that caused the early report. The ProgressUpdateTask comment still talks about "each second's play mark", so I'll reword it. Whether playMark should reset on replay probably needs a look. The test should keep the "one_half exactly once" check. It should also play a 3000 ms clip for about 600 ms, pause it, and assert that no one_quarter request was sent.